Adding users to the blacklist currently moves the unread-thread watermark forward. That watermark is also the cursor the blacklist page fetch sends, so after an add the next sync can start past entries it never received. Adding should leave the sync cursor alone.

Right now addBlackListSync, on error code 0 with a response timestamp newer than BlackListPreference.getUnreadThreadWL(), writes that timestamp with setUnreadThreadWL before it updates the local count. The existing comment already says this watermark is the cursor getBlackListSync sends. So an add response quietly moves where the next page fetch begins, and entries between the old cursor and the add's timestamp can probably be skipped. I'll drop the write and keep the timestamp comparison as the success gate. Add still returns false when the timestamp is not newer, and the count still grows by the request size. Raising the cursor then belongs only to the page fetch, which actually consumed the data.

Once the write is gone, the deleteBlackListSync Javadoc no longer contrasts with anything when it says "the watermark is left alone," so I'll trim that phrase. I still need to check that getBlackListSync really raises the watermark itself, and whether callers relied on add moving it. A test should pin that a successful add with a newer timestamp returns true and updates the count, and that getUnreadThreadWL does not change.